The per-page gift grid adapter is called `GiftGridAdapter2`. That name says nothing about what the class does, and it hints that some other "first" adapter exists. Every gift panel uses it, so readers keep having to open the class to learn it is the adapter for a single page of the pager. The class should have a name that describes its job, and the panels should be updated to use it. Behaviour should stay exactly as it is.

`GiftGridAdapter2` is a `BaseAdapter`. Each instance is built from the shared gift list plus a page index, and it shows at most pageSize gifts starting at curIndex * pageSize. `GiftFragment` builds one of these per page. It computes pageCount by dividing gifts.size() by 8 and rounding up, inflates a `GridView` for each page, and keeps every adapter in a `gridAdapters` array. The "2" suffix is unclear and describes nothing. I'm naming the class `GiftPageGridAdapter`, because the unit it represents is a single page. I considered adding a type alias or a wrapper class under the new name instead of renaming. Java has no aliases, though, and a wrapper would just leave two names for one thing. A plain rename of the class and its constructor is the cleanest option.

The rename is mechanical. In this fragment it touches the import, the array's field declaration, its re-allocation with length pageCount, and the per-page construction. The constructor arguments stay the same: context, the full list and the page index. Paging and click handling don't change. The same update is needed in `GiftSendDialog`, `SendGiftsViewPager`, `SendGiftsViewPager2` and `SendLiveGiftsViewPager`, and the class file itself moves to the new name. Afterwards I still need to search the project, including any XML or reflection strings, for leftover references to the old name. Nothing here changes behaviour, so a successful compile is the main check. A quick check that page i still starts at item i * 8 and that the last page shows the remainder would confirm the paging is untouched.